Push-message statistics in NotificationHelper still take their event identifiers from the app-level AppInfoHolder holder. The same identifiers are being used from the shared statistics framework's event definitions across the push, message-jump and account flows. Notification exposure reporting should draw from that same shared source. This covers the special/h5 push, artist live, KuLive live, group notify and short video exposures. The report calls, their descriptions and their extra fields must stay as they are, so the numbers on the dashboards do not shift during the move.

Today the exposure-reporting branch in NotificationHelper picks its event by the message tag. For a special push it parses the message JSON, reads "jumptype" with a default of 0, and reports PUSH_MSG_EXPOSE with that value in setFs and the msgid in setIvar4. "fxfollow" reports ARTIST_LIVE_EXPOSE, "kulivenewfollow" reports KULIVE_LIVE_EXPOSE, and "fxvideo" reports SHORT_VIDEO_EXPOSE, each with the msgid. Any tag starting with "gfm_notify" reports GROUP_NOTIFY_EXPOSE with the groupId in setIvarr2. Every one of these constants comes from app.record.AppInfoHolder.

PushNotificationManager, MsgJumpUtils and the account and login fragments are switching to com.zaltatro.framework.statistics.easytrace.EasyTraceEvent. If this class stays on AppInfoHolder, push statistics end up split across two definition sources. I swap the import and qualify the five constants with EasyTraceEvent. I considered keeping AppInfoHolder as a thin alias that forwards to EasyTraceEvent. I'm not doing that, because it leaves two names for one event and the related files are dropping the old import outright. I keep the constant names unchanged so each call site stays a one-token edit. I do not touch the KeywordTask construction, the Chinese descriptions, setFs, setIvar4, setIvarr2 or the JSONException handling.

The main risk is that EasyTraceEvent lacks one of these five names, or defines it with a different value or type than AppInfoHolder. Compilation catches a missing name, but a different value would silently change which event the backend counts. I need to check each definition against the old one, including that GROUP_NOTIFY_EXPOSE still fits the two-argument KeywordTask constructor. I also need to search the rest of the project for remaining AppInfoHolder references. If it ends up unused, whether to delete it is a separate decision.

A test should drive the exposure path once for each tag: "fxfollow", "kulivenewfollow", "fxvideo", a "gfm_notify"-prefixed tag, and the special-push tag. For the special push, use a JSON message both with and without "jumptype". The test should assert that the reported KeywordTask carries the expected event identifier and the same fs, ivar4 or ivarr2 values as before.